The mod targets a Minecraft version whose API renames several types used by this mixin. DimensionTransition is now TeleportTransition, and AbstractVillager has moved to a villager subpackage under npc. The teleport-deferral mixin no longer compiles or applies. It needs to build and inject against the new version so that deferring foreign dimension moves keeps working.

Right now this mixin imports AbstractVillager from net.minecraft.world.entity.npc and DimensionTransition from the portal package. Its HEAD injection on changeDimension names DimensionTransition in both the method descriptor and the handler parameter. On the new version the class is TeleportTransition and AbstractVillager sits in npc.villager. The imports fail to resolve, and the descriptor would probably match nothing, so the overriding changeDimension methods would no longer be deferred.

The fix is a straight rename: update both imports, the descriptor string and the parameter type. The handler body, the cast through Object, and the behaviour of returning the entity itself when the move is deferred all stay as they are. I am keeping the explicit descriptor and not switching to a bare method name, because this class targets overrides and the full signature keeps each match unambiguous. EntityMixin needs the same rename, plus the new boolean argument on teleportTo and the Relative type. A test should confirm that the injection applies to each overriding target, such as item, falling block, TNT and villager entities. It should also confirm that a cross-level move is still deferred and returns the same entity.